When several test classes run in one JVM, each starts its own stub server on a new port. The app keeps the first base URL it was given, so later classes talk to a server that is gone. Every class's stub server should be reachable at that first address.

Right now `startServer()` builds a `StubServer()` with no arguments, which probably binds a fresh ephemeral port each time. It then sets `mangamee.api.url` and `mangamee.api2.url` to the new server's URLs. That works for the first test class only. The app keeps its first base URL for the JVM's life, so later classes' requests go to the first server's old port. Trying to clear the app's cached URL would mean reaching into app internals. It is simpler to make the URL stay valid.

I'll keep a `port` field that starts at 0, meaning "pick any". I pass it to `StubServer(port)` and, once the server has started, record the real port by parsing `baseUrl` with `java.net.URI`. I still need to check that `StubServer` accepts a port argument. Rebinding only works if each class stops its server before the next one starts. That is probably what the `@AfterClass` teardown does, but I should confirm it, or the bind will fail. A good test runs two classes in sequence and checks that both get stubbed responses.